Updating a result set column from a byte stream or character stream with a length can store corrupted data. The code assumes one read fills the whole buffer, so it stores trailing zeros when the stream delivers less. An I/O failure while building a byte value is printed and ignored. Updates should store exactly the data the stream supplies and report read failures as errors.

Today the byte-stream and character-stream update methods allocate an array of `length` elements and call `x.read(s, 0, length)` once, ignoring the return value. InputStream and Reader may return fewer elements than asked for, or -1 at end of stream. In that case the unread tail stays zero-filled and is written as if it were data. I will loop, reading into the remaining space until `length` is reached or a read returns zero or less. Then I trim the array to the count actually read with `Arrays.copyOf`, so a short stream stores only what it supplied. A negative length still fails at allocation, and zero still gives an empty array. Read failures keep throwing `KSQLException` with "kingbase.updateable.ioerror" before any value is recorded.

Elsewhere in the file, an `IOException` while writing into the `ByteArrayOutputStream` only calls `printStackTrace` and then carries on with partial bytes. I will throw the same `KSQLException`, passing the cause. Tests should use a stream that returns data in small pieces, a stream shorter than `length`, and a zero length. A fourth test should check that a failing stream raises the error and leaves the column's value unset.